The offline-start test for the Splash screen waits on a condition that never becomes true, so it always runs to its timeout and checks nothing about the fetch. It should wait until the load attempt has actually ended, confirm that it ended, and only then check that Splash neither moves on nor finishes.

The test sets an unreachable HTTP proxy, opens Splash through the ACTION_MAIN intent, then calls waitFor with a lambda that always returns false. That is a fixed wait tied to the helper's timeout, not to anything Splash does. When the following asserts on getNextStartedActivity and isFinishing pass, they may only mean that Splash had not reacted yet. Splash probably shows a progress dialog while it fetches, and that dialog going away is the clearest sign that the fetch is over.

I'll take the dialog from ShadowDialog.getLatestDialog() just after open returns and wait until it is no longer showing. waitFor may simply time out and return without failing, so I'll add an explicit assertFalse on isShowing with a message saying the fetch has ended. Then the existing asserts check Splash's state after the failed fetch. If no dialog was shown at all, getLatestDialog returns null and the test fails there. That failure is useful, because it means Splash no longer shows a progress dialog.